The test fixtures in VanillaRestoreTest write config JSON with spaces after colons and commas. That style probably differs from the compact JSON the mod handles elsewhere. The fixtures should use the same compact form, so the test exercises exactly the config text it is meant to cover.

The test writes three configs to VanillaRestoreConfig.path() and calls MinecraftServer.main with the same args after each. The first sets spawnChunkRadius to 99. The second turns off legacyMiningFatigue and spawnChunks. The third is an empty file. The first two have a space after each colon and comma. A lenient JSON reader would not care. But the config is probably written and compared in compact form somewhere, so the fixtures should match that form and the results should not depend on whitespace. I still need to check how the config is read and written. I am only stripping whitespace; the keys, values and order stay the same, and the empty-file case is unchanged. The printed output should still show that the radius is applied and that both flags are honoured.

While I am in this area, I also want to rename the legacyScale parameter in MiningFatigue from level to amplifier. Its doc comment already describes the input as a fatigue amplifier, and the switch cases stay as they are.